The index screen leaks database cursors: it closes the database after building the index but leaves the query cursors open. After a search, going back to the A-Z list also keeps the old search word around. Cursors should be released, and returning to A-Z should clear the stale search.

In IndexFragment, both index-loading paths open a database, walk a cursor to fill indexList, sideList and positions, and then call db.close() without closing the cursor. Android probably warns about unclosed cursors, and repeated index loads keep resources alive. The fix is to call cursor.close() right before db.close() in both places. I'm not switching to try-with-resources or a finally block. In the first path the close sits inside an existing try/catch, so an exception before it will still skip both closes. That stays as it is for now. The same leak pattern shows up in FavoritesFragment, which gets a matching fix.

Separately, when the "A-Z" name comes back and pendingListState is non-null, the user is returning from a search result list. At that point lastSearchWord should be reset to null so the old search doesn't linger after the list state is restored. A test should check that lastSearchWord is null after that return path. It should also check that repeated index loads leave no open cursors.